Screens and overlays reach the app's shared screen stack through a static field on Component called `root`. That name is misleading because the object is the screen manager, not a root panel. It pushes and pops screens, paints the command bar, and supplies the full-screen bounds. The name should say what the object is, and every screen, picker, menu and dialog should refer to it that way. Their behaviour must not change.

In CharPicker, every interaction with the screen stack goes through the inherited static `root`. The constructor passes it to the Component super constructor. The cancel key (-7), the select keys, a tap above the picker, and a tap on a valid cell all call `root.popScreen(this)`. `close()` does the same. `show()` resets the selection and calls `root.pushScreen(this)`. `paint` draws its labels with `root.paintCommandBar`. The object these calls reach is a ScreenManager, and readers of `root` naturally confuse it with a parent container. The fix is a pure rename of the static on Component to `screenManager`. I am not adding a getter or passing the manager as a constructor argument, because every call site already relies on the inherited static and a rename keeps the change mechanical.

The rename has to happen across the codebase at once, since this is a field rename with no compatibility alias. That covers PopupMenu, InfoScreen, ListScreen, CreateGroupScreen, ContactPicker, CenteredPanel, FileChooser and InputPromptScreen. InputPromptScreen also reads `left`, `top`, `width` and `height` off the field for its clip, so those reads move too. Other files that refer to `root`, possibly under other names, still need a search. Comments such as the one in CharPicker's constructor about attaching to the shared root can stay, though they read a little stale. No logic changes. A test only needs to confirm that showing and dismissing the picker still pushes and pops exactly that screen, and that the command bar still paints.